When a group is deleted from the group list, the success handler removes whatever entry sits at the original position. If the list changes while the server request is in flight, the wrong group vanishes from the screen. The group actually deleted on the server should be the one removed.

Right now deleteGroup takes a position, reads the id from groups.get(position) to call GroupApi.deleteGroup, and then in onSuccess calls groups.remove(position). That index was captured before the request went out. If the list is reloaded, another delete finishes first, or items get reordered while the call is pending, the index can point at a different group or past the end. That wrongly drops a group from the list or throws.

I'll capture the group's id up front in a final local, pass that to the API, and in the callback search groups for the matching id and remove only that entry. I'm keeping the loop linear with a break after the first match, since ids should be unique. If no entry matches because the group is already gone, nothing is removed, and updateEmptyState still runs. A test should start two deletes, complete the second one first, and check that each callback removes its own group.